WebServiceRequestInfo and many other agent classes import Logger from a relocated com.fenvetra.util package instead of the standard org.apache.log4j package, so they should build and log against plain log4j. WebServiceRequestInfo also needs to load cleanly: its static initialisation currently fails.

In WebServiceRequestInfo, getMethodName is set in a static initialiser from decodeChars(xorChars("")). xorChars turns its argument into a char array and, when temp.length < 2, XORs temp[0] with 56. An empty string passes that test, so it writes index 0 of a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialisation, and the class fails to load. Narrowing the test to temp.length == 1 keeps the single-character case as it is and lets the empty array pass through untouched. I would rather fix the helper than change the literal, because other callers probably depend on the same helper.

The Logger import moves to org.apache.log4j.Logger here and across the agent classes, including LoggerHolder. Any remaining users of the relocated path still need a look, and the build has to provide log4j. A test should load WebServiceRequestInfo without error and check that xorChars treats empty and one-character input correctly.